The KDoc comments in the face-capture view are written in Russian, and so are those in other SDK sources such as the identification server client. Contributors and integrators who don't read Russian can't follow what the frame geometry or the update contract means. The documentation should be in English and say the same things, with no change in behaviour.

FaceGraphicView has three Russian doc comments. The class comment says the analyzer hands in the detected face in this view's coordinates every frame, and that the listener gets onCapture once the face stays inside the frame for several frames in a row. The comment on frame() describes a centred rectangle 70% of the view width, a third taller when AppConfig.cameraShape is ELLIPSE. The comment on update() says face may be null and that capture false only clears the frame. I'm translating each comment in place rather than rewriting or expanding it. The code already states the numbers (0.7f, w * 4 / 3), so the text only has to agree with them. I'm keeping the [face] and [capture] references so KDoc still links the parameters.

None of the code changes, so there's no behaviour for a test to pin down. A compile plus a read-through checking that each English sentence matches the Russian meaning is enough. The same translation is being applied to JobState's comments, for example the network-error note with code 103. Other files probably need the same pass, and I still need to check them for remaining Cyrillic comments.